The adapter that builds and binds the rows for the word index, NFT cards, tutorial pages, words, tutorials and addresses is hard to read. Every holder goes into a throwaway local before it is returned. Every item and every looked-up view is first stored as a plain Object and then cast on a second line. Names like walletObject and binding are used for things that are not wallets or bindings. Please tidy this code so each row's setup reads directly, while every row looks and behaves exactly as it does now.

In onCreateViewHolder each case inflates its layout, creates a holder such as WordIndexHolder, NftHolder, ErrorHolder, WordHolder, TutorialHolder or PhraseHolder into a local variable, and then returns that local. In onBindViewHolder every branch does the same two-step for data: it reads items.get(position) into an Object named walletObject and casts it to TextOption, NftResponse or String, on the next line in every branch except case 2, where the cast sits inside setText. Views are handled the same way. The result of findViewById goes into an Object named index, value, creatorObject, cautionObject and so on, and is then cast to TextView, ImageView, LinearLayout or RadioButton. None of this is needed, and the names mislead. walletObject holds tutorial text and NFTs as well as wallets, and the ImageView for the NFT picture is called binding even though no view binding is involved.

The cause is just the verbose pattern, repeated in each branch. findViewById on View is generic over its return type, so assigning it straight to a TextView or LinearLayout lets the compiler infer the type and insert the cast. The runtime check is the same as the explicit cast in the current code, so a wrong view type would fail the same way it does now, and a null result is still null. The project probably already compiles against an SDK where findViewById is generic, and the build will tell me if not. Items still need an explicit cast because items holds Objects, but I can apply it directly to items.get(position) instead of going through a temporary.

I could pull the bind logic out into methods on each holder, or bring in view binding, since the variable name binding hints at that. Both would reshape the adapter and its layouts well beyond what is asked. I want a purely local cleanup with no change to structure or behaviour, so I am inlining and renaming only. The returns become return new XHolder(view). binding becomes ivNft, matching R.id.iv_nft. In the case 2 branch, where the item is cast inline inside setText, I keep a local but call it page, because it is a tutorial page.

The edge cases are the null guards and the existing expressions, and all of them stay as they are. Each if (x != null) check that lets a layout omit a view remains. So do the kind + 1 numbering for both the word index and the tutorial count, and the Glide calls with their error drawables. The Objects.equals comparison that sets active, the AddressClickListener setup, the visibility expressions for llCaution and llConfirmed, and the unguarded tv_nft_id setText all stay as well. I have to be careful with the Glide line for the NFT picture: both the null check and the into() target must move to ivNft together.

Nothing outside this class should need to change. Only local variable names change, and no signatures do. The comments about one-based numbering and skipped missing views still describe the code accurately, so they stay.

A test should pin down that nothing observable moved. Each view type from 0 through 4, plus the default, should still produce its matching holder class. Binding a TextOption with kind 0 should still show "1" for the word count, and kind 2 should still show "3" for the tutorial count. A layout missing an optional view should still bind without error. The NFT image and the creator photo should still load into their ImageViews. For an address row, the radio button's checked state and the abbreviated address text should be the same as before.